Screens inflated through the localized inflater (landing and registration) crash when a layout sets a view's text as a literal string, such as "Apply now", instead of a string resource. Literal text should be accepted and shown unchanged, so layouts with hard-coded text inflate normally.

In LocalizedInflater, the lookup helper goes through the attribute set. When it finds the attribute it is after, it assumes the value is a resource reference of the form "@1234". It drops the first character, parses the rest with toInt, and passes the result to getResourceEntryName. A literal string like "Apply now" fails that parse and throws, which takes down inflation. The helper already uses null to mean "leave the view as it is." So I keep that contract: a value that does not start with "@", or whose remainder is not an integer, returns null. toIntOrNull covers the parse instead of catching the exception. References keep the same lookup as before, and I update the closing comment to say null also covers non-references.

The test in BindingInflationTest pins the literal-text case. It builds an attribute set whose android:text is "Apply now", calls the wrapped inflater's factory2.onCreateView for a TextView, and checks that the text comes through unchanged. A reference value whose id has no resource entry would probably still throw in getResourceEntryName. That path needs a separate look.